Toast calls across the app pass bare 0 and 1 as the duration argument, for example `showToast(..., 1)` in the debug-mode switch dialog. Readers have to guess what those numbers mean. The calls should state their duration by name so the intent reads at a glance, without changing any toast's behaviour.

In DebugSwitchDialogListener, once the tap count has been reset, the confirmation toast is shown through `activity.showToast(resId, 1)`. It shows either the debug-mode or the release-mode string, depending on `DebugConfig.debugEnabled`. The literal 1 is Android's value for `Toast.LENGTH_LONG`, and 0 is `LENGTH_SHORT`. Using the framework constants keeps the values exactly the same, so behaviour does not change. It also ties each call to the meaning the platform defines. I prefer this to defining our own named constants, which would only duplicate the platform's. I import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both branches.

The same bare literals show up in other places. They appear in activity and fragment `showToast` calls, in `ToastUtils.showToastResId` and in `showToastWithDuration`. I map each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`, and add the import wherever it is missing. Some calls may still pass a literal, such as the translate-failed toast in DetailCommentPanel, and those need a look. Nothing here changes behaviour, so there is nothing new to test. It is enough that the code compiles and that each toast still keeps its previous duration.